The vehicle price journey test fails when the fake server's state holds more than one completed CAR_PRICE document, which happens when other users or tests have also made price inquiries. The test should find the document belonging to the user who just signed in, so it no longer breaks based on what else is in shared state.

Right now, `vehiclePriceIsPaidToThePriceAndItsChart` signs in with a hard-coded mobile number, goes through the inquiry and payment, and then picks a document from `server.state.values` using `single`. The match is only that `type` is "CAR_PRICE" and a `result` exists. `single` throws when more than one document matches, so any other finished car price inquiry in the server state, probably left by another journey test or seeded data, breaks this test even though its own flow worked.

I'll keep the mobile number in a local variable, use it for `signIn`, and also filter on the document's `userId`. Since I'm not sure how `userId` is formatted, I'll match with `endsWith(mobile.drop(1))`, which ignores the leading zero. `single` stays so the test still proves exactly one matching document exists for this user. The downside is that `get("userId").asString` will throw if a CAR_PRICE document with a result has no `userId`, so I should check that every such document carries one.